Several activity classes keep the static part of their onCreate join point in a field named `ajc$tjp_0`. The name is unclear and says nothing about which join point it holds. Anyone reading `onCreate` or the static setup has to trace it back through `preClinit` to learn what it is. The field should have a descriptive name that says it is the onCreate join point, used the same way across all these activities, and the comments that mention it should match. Behaviour must not change.

At present, in `Lfjkju20Activity`, a private static `JoinPoint.StaticPart` called `ajc$tjp_0` starts as null. The static initializer calls `preClinit`, which builds it with `JoinPointFactory.makeStaticPart` for the "method-execution" of `onCreate`. `onCreate` then passes it to `makeJoinPoint` before handing a closure to `AdviceExecutor.aspectOf().aroundExecution`. The name `ajc$tjp_0` is the problem: it hides what the field holds. One javadoc comment and the comment in the static block repeat that name.

I am going to rename the field to `onCreateJoinPoint` everywhere it is declared, assigned and read. I will also update the comments so they name the new field. The other activities I am touching (`Ecqaos18Activity`, `Nerxwv21Activity`, `Hpjiyi8Activity`, `Mwktzn13Activity`, `Nvkwdg6Activity`) use the same pattern. They get the same name, which gives a uniform convention instead of a per-file choice. I am leaving the signature strings, source file names, line numbers and the `linkClosureAndJoinPoint` flags alone. Advice may match on those values, and the rename is about readability only. The closure class names such as `Lfjkju20Activity$AjcClosure1` also stay as they are, since other code refers to them.

The field is private, so the compiler will catch any reference I miss within a class. I still need to check whether anything reaches `ajc$tjp_0` by reflection or by string before dropping the old name. A test should check that each activity still builds a non-null join point whose signature names `onCreate`. It should also confirm that the around advice still runs the body.